The shared click listener `a_2` no longer fits the fragment types around it. In case 9 it casts the dialog's target to `BaseFragment` to reach its `holder`. The name `BaseFragment` now refers to a small static holder for attribution-trigger settings, so that cast no longer describes the object that owns `holder`. The listener must keep working as before: case 9 opens its activity, and the search "clear" buttons in the bookmark-history and telephone-history screens still clear non-empty text. The lookups of the search text field should also be explicitly non-null.

Today case 9 casts `(c as DialogClickListener2).target` to `BaseFragment`, reads `holder` as `i0_2`, takes its `d` as `TellerActions`, and starts an activity from that `activity`. The class now named `fragments.BaseFragment` only holds static `enabled`, `requestBuilder` and `triggerUrl` fields and has no `holder`. The object that carries `holder` is probably the cache wrapper type elsewhere in the project, so I will import that and cast to it. I will not try to keep an old name alive through an alias, because that would only hide which class really owns `holder`. I still need to check that the wrapper exposes `holder` with the same meaning, and that every `DialogClickListener2` created for case 9 sets a target of that type. Otherwise the cast fails at runtime.

Cases 14 and 20 find `search_src_text` in the fragment's `searchView` with `findViewById<SearchView.SearchAutoComplete>`. The Kotlin compiler cannot check whether that result is null. I will add `!!` so the value is treated as non-null and a missing view fails at the lookup instead of later at `.text`. Behaviour stays the same. When `TextUtils.isEmpty(text)` is true nothing happens. Otherwise the text is cleared, focus stays in the field, and the search reruns with null, as the comments say.

A test should check three things. Case 9 still starts the expected activity through the target's holder. Cases 14 and 20 do nothing on empty text, and clear, refocus and rerun the search on non-empty text. The import of `app.base.BaseFragment` probably has to go from other files too, and those need a look.